When a user connects a coach, there is no section that shows what the coach will be able to see, and no way to choose it. We want that section to list two sharing options as switches: "Вес и замеры тела" (weight and body measurements) and "Фото прогресса" (progress photos), with a divider between them. Each switch must reflect and update its own remembered on/off choice, so the user decides what is shared before the coach is linked.

StateContentLambda is currently a two-argument composable over one MutableState, used for kind 12 (the cancel button of the name dialog) and kind 13 (the documents overlay). A section's content slot takes three arguments: the scope, the composer and the changed flags. Its content also needs two independent states, one per switch, and the class holds only one. Rather than add another small class, I extend this one. It will implement Function3 alongside Function2 and gain an `other` field plus a constructor taking both states. The existing two-argument constructor sets `other` to null, so kinds 12 and 13 are unaffected. The three-argument invoke handles kind 0 only and returns Unit for anything else.

For kind 0 I render AlertDialogKt.SwitchRow for body data bound to `state`, then SectionDivider, then a SwitchRow for photos bound to `other`. I read each value with Boolean.TRUE.equals so a null value shows as off instead of throwing. Each onChecked callback writes into its own state. I still need to check that the caller builds the section with the two-state constructor, because using the one-state constructor with kind 0 would dereference a null `other`. A test should confirm that toggling each switch changes only its own state, and that kinds 12 and 13 still behave as before through the two-argument invoke.